Several test classes (TaskTest, ScreensTest, ScoreTest, HomeTest) each carry their own private helper for reading a TextView's text by id. Each copy takes a slightly different kind of parent, so the duplicates drift apart. Tests should share one helper that reads the text from an activity, a dialog or a view.

Right now TaskTest has a private text(Object, int) that dispatches on Activity, Dialog or View. ScreensTest overloads it for Activity, going through the decor view, and for View. ScoreTest takes a View, and HomeTest takes a MainActivity. All four find the view by id, cast it to TextView and call toString on its text. I'll move TaskTest's Object-based version into AppTestSupport as a public static method, since that version already covers every parent type the others use. The file then needs the Activity and Dialog imports. Keeping separate overloads there would be more type-safe, but one method with an instanceof chain matches the existing code and serves every caller.

Each test class drops its private copy and statically imports AppTestSupport.text. ScoreTest no longer uses TextView, so that import goes. One edge case: ScreensTest's Activity overload searched the decor view, while Activity.findViewById searches the window, which probably gives the same result. Anything that is not an Activity or a Dialog is cast to View, so a wrong argument fails with ClassCastException. The existing tests that assert on text should keep passing unchanged.